The JS file loader no longer compiles against the OkHttp version this module now builds with. Its response handling reads the body, status code and message as Kotlin properties, and that library version does not offer them that way. I want it to build again with no change in behaviour: success, 304, error and retry handling, and error reporting should all work exactly as they do today.

In the `onResponse` callback, `loadJSFileFromServer` reads `response.body`, `response.code` and `response.message` as properties. That is the OkHttp 4 style. The module appears to be moving to the OkHttp 3 API, where these are plain Java methods named `body()`, `code()` and `message()`. They are not `get`-prefixed getters, so Kotlin cannot map them to properties and the file fails to compile. `RequestPlugin` has the same property-style access to `response.body`, so I am switching both to the method form. I am doing this rather than pinning OkHttp 4 for this module alone, so it matches whatever version the rest of the build resolves to. Other uses of `Response` in the module probably need the same check.

Only the accessors change, and the control flow stays the same. A successful response with non-empty content calls `loadCallback?.success`. A successful response with empty content retries through `retryBySlaveDomain`. A 304 invokes neither callback and only logs. Any other status calls `error` with the message, then retries, then calls `CCLog.report` with the code and message. An `IOException` reports the code with the exception's message. A test against a mock server should cover each of these: 200 with content, 200 with an empty body, 304 and 500. For each case it should check the callbacks, the retry and the reported code.